The cash drawer screens and view models pass results around through a custom `Observer2` callback type rather than the standard RxJava observer that `CashDrawerApi` subscribes to. Callers of the shift and transaction APIs should accept plain RxJava observers, so this extra type no longer sits between the API and the screens.

Today every shift view model overrides `observe(observer: Observer2<*>)` and casts the argument to `Observer2<Response<...>>` before handing it to `CashDrawerApi.openShift`, `closeShift`, `saveShift`, `addTransaction` or `saveTransaction`. Those API methods subscribe the caller's callback, and all but `saveShift` also subscribe an internal listener, to RxJava observables. The close-shift dialog builds its callback as an anonymous `Observer2`. The fix is to retype everything as `io.reactivex.Observer`. That covers the API parameters, the internal anonymous subscribers in `CashDrawerApi`, the view model overrides and casts, and the dialog's object. It does not mean adding adapters around `Observer2`.

The `observe` declarations in the abstract base view models, `CashDrawerShiftViewModel` and `CashDrawerDropPayBaseViewModel`, probably need the same signature change, or the overrides won't compile. I also need to search for any remaining `Observer2` references. The casts stay unchecked, so a wrongly typed observer still only fails at runtime. A test should confirm that the close-shift dialog's observer still gets `onNext` for a single request, so the publish/connect ordering is unaffected.